On Android 8.0 and later, the music player's notification has no channel to post to, so it fails to appear. The service also crashes if the system restarts it with no intent. Music playback and its notification should work on modern Android, and a restart without an intent should not crash.

At present MusicPlayerService.onCreate logs, calls super.onCreate and stores the application context. On API 26 and above, a notification posted to a channel that was never registered is dropped, so the playback notification never shows. I'll register the "ChannelMusic" channel in onCreate, guarded by Build.VERSION.SDK_INT against O. I'll name it with the app name and use IMPORTANCE_LOW so playback controls don't make a sound. Creating the channel again is harmless, so calling this on every onCreate is fine. The notification builder probably already uses that channel id, but I still need to check that the strings match exactly.

In onStartCommand the action dispatch uses intent!!.action. A sticky restart hands in a null intent and the service crashes. I'll switch to a safe call so a null intent simply matches no branch. Tests should pin down that the posted notification lands in the registered channel, and that starting the service with a null intent does not throw.